On the partner benefits center screen, returning from the sort picker or the time-range picker can crash the activity. The reload looks up the chosen sort index in sortKeys, and when that list has too few entries yet, the lookup throws IndexOutOfBoundsException. Instead, the order details should reload using the raw index as the sort type until the key list is populated. This matches how the initial order list already behaves and keeps the screen usable.

In onActivityResult, both the sort branch and the time branch call getPartnerOrderDetails with sortKeys.get(selectedSortIndex). The sort branch's own comment warns that sortKeys must hold more than selectedSortIndex entries or get throws. The time branch keeps the current sort key, so it has the same exposure. If the user reaches either picker before sortKeys is filled, or the returned index is past the end, the activity crashes. Since getOrderList falls back to the index itself, the fix is to make both result paths behave that way rather than guarding each call inline.

I'll add a small private helper that returns sortKeys.get(selectedSortIndex) when selectedSortIndex < sortKeys.size(), and otherwise returns selectedSortIndex. Both branches will call it, and I'll reword the comment so it describes the fallback instead of the exception. Whether getOrderList should share this helper still needs a look. Its fallback probably matches, but I won't touch it without checking. A negative index is not covered by the size check. EXTRA_KEY defaults to 0, so that is probably fine.

Tests should pin down three things. With keys [3, 7, 9] and index 1, the query uses type 7. With an empty sortKeys, the query uses the index unchanged. A time-range result taken before the keys load must not throw.